Several Dagger-style factory classes, including the one for AuthDomRuPresenterImpl, have no static creation entry point like other factories in the project have. Component wiring that expects the conventional factory method for these presenters and use cases fails to compile. These factories need the standard creation path so that dependency injection builds again.

AuthDomRuPresenterImpl_Factory holds ten providers (navigator, runner, preferences manager, strings, send-SMS use case, login-phone use case, auth context, rocket, user controller, screen result) and builds the presenter in get() by calling each provider in constructor order. The only way to get an instance now is the constructor, so generated components, which probably call the conventional static create method, cannot reach it. Sibling factories such as EmailOtpPresenterImpl_Factory, HelpPresenterImpl_Factory, ProfilePresenterImpl_Factory, the edit-profile factories and GetPaymentExplanationUseCase_Factory are missing the same method and need the same addition.

I will add a public static create method that takes the same ten Provider parameters, with the same types, in the same order as the constructor, and passes them straight through. It does not call any provider, so injection stays lazy until get(). The main risk is getting the order wrong between providers, but no two of them share a type. A test should build the factory through create with distinct stubs and check that each dependency lands in the right constructor slot. Other callers of these factories still need a look.